On the data-loading screen, picking a file that is not the item file currently goes badly: the import either fails uncaught or carries on as if it had worked. Instead, the app should show the toast "Файлыг уншиж чадсангүй", stay on the loading screen without opening the main screen, and let the user pick again with the screen's select-file button. A later correct pick should load normally. This matters because picking the wrong file is an easy mistake.

Today LoadData opens a FilePickerDialog when it starts. On select, it probably reads the chosen file, fills the location and item tables, shows "Мэдээлэл татаж дууслаа" and starts MainActivity. Nothing in that path seems to expect a file it cannot parse. A stray file then probably throws, or gets half-imported before the user is sent on. I want the read-and-parse step to fail as one unit. On failure the screen shows "Файлыг уншиж чадсангүй", starts no activity and remains open. The selectFile view should bring the picker back rather than forcing the user to restart the screen. I also have to check that a failed read leaves no stray rows in the tables. Otherwise the next good import would not give clean counts.

In the test, the wrong file is a temp notes.txt written in UTF-16. That looks nothing like the item format, so the failure case is realistic. I'll pull the mark, select and idle steps into a small pick helper, since the test now picks twice. The test should check five things after the bad pick: the toast text, that getNextStartedActivity is null, and, after clicking selectFile and picking the real file, still exactly 2 locations, then the success toast and MainActivity. That count of 2 also shows the failed attempt added nothing. The test reuses the same picker instance after the button click, so selectFile should probably show that existing dialog again rather than build a new one.